In the tooltip that lists calendar templates, the template list is sometimes wrong or unstable. The list is emptied and then refilled from a background job while the UI may still be reading it. That can show stale, duplicated or missing entries, or crash. Loading must update the list safely.

Right now `templates` is cleared on the main thread. Then `AsyncJob.doInBackground` calls `addAll` straight onto that same list with the result of `templateDao().selectAllOrderBySorting(...)`. After that, `doOnMainThread` appends the two special `Template` entries (-1 and -2) and loops over the list. So for a while the list sits empty, and then the background thread changes it while anything on the main thread holding a reference, such as an adapter, could be iterating it. That is a data race. It can probably throw a ConcurrentModificationException or show a half-filled list.

The fix is to load the query result into a local `loaded` list in the background. Then, inside the main-thread callback, do the `clear` and the `addAll` right before adding the sentinels. That way every change to `templates` happens on the UI thread in one go. I prefer this to synchronizing the list, because the UI code probably reads it without locks anyway. A test should check that after loading, the list is the queried templates in sorting order followed by the -1 and -2 entries, with no duplicates when the tooltip is opened more than once.